The galnonia dialogs that add a subreddit to a multireddit are built with a dialog API whose names (f_2, e_2, l_2, Z, j, R, G, W and so on) say nothing about what each call does. That makes the code hard to read and review, and hard to keep in step with the rest of the app, which uses the readable MaterialDialog names. Both the "no multireddits yet, create one?" prompt and the multi-choice picker should read clearly. Their behaviour must stay exactly as it is: titles, buttons, navigation and per-selection add calls.

The dialog helper in GalnoniaDialogs has two branches. When `names` is empty, it builds a prompt with a title, a content line, and Create and Cancel buttons. The positive callback opens the galnonia screen via `ActivityNavigator.openGalnonia`, passing the subreddit name. Otherwise it builds a picker. The title is formatted from `R.string.galnonia_add_subreddit` and the subreddit path, the items are `names`, and there are OK, Cancel and New buttons. The multi-choice callback walks the selected indices, looks each one up in `models`, and calls `MultiredditEditor.addSubreddit` once per checked entry. The neutral button opens the same galnonia screen. All of this goes through `f_2.e_2` builders and callbacks with single-letter methods, so the intent of each call has to be worked out from context.

The related screens, such as the backup activity, the subreddit base activity and the contribution list fragment, are being moved to `MaterialDialog.Builder`, `DialogAction` and `SingleButtonCallback`. This file should follow so the codebase speaks one vocabulary. The mapping is direct. `Z` and `a0` become `title`, `j` becomes `content`, `R`/`G`/`K` become positive, negative and neutral text, `z` becomes `items`, `C` becomes `itemsCallbackMultiChoice` with a null preselection, `O`/`N` become `onPositive`/`onNeutral`, and `W` becomes `show`. The callback interfaces become `SingleButtonCallback.onClick` and `ListCallbackMultiChoice.onSelection`. I'm keeping the anonymous-class style rather than switching to lambdas, to match the neighbouring files and keep the edit mechanical.

One more call needs care. The model accessor `getGalnoniaName()` becomes `getName2()`, which is presumably the name on the model class after the companion changes. I need to confirm that `getName2` returns the same multireddit name the old accessor returned. If it doesn't, every add call would go to the wrong multi. The index correspondence between `names` and `models` is untouched, and `onSelection` still returns true.

Edge cases stay as they are. If nothing is checked, the loop does nothing. The null preselection keeps every entry unchecked at open. Both the empty-state Create button and the New button still route to `openGalnonia` with the subreddit name. A test should check three things. The empty list shows the prompt and Create navigates with the subreddit name. Checking several items triggers exactly one `addSubreddit` per selection, each with the matching model's name. The neutral button navigates the same way.